Two glitches on the lock screen. When the lock page comes to rest, the state meant for "lock page fully showing" is never reached, so it doesn't get its settled treatment. And when I drag up from the camera shortcut, then drag back down past where I started without lifting my finger, the view scrolls below its resting position. It should stop at rest instead.

In the page-scroll callback, `settled` needs `position == RootView.lockPageIndex` and `positionOffset >= 1.0F`. When the position is the lock page and that page is fully on screen, the offset it reports is probably 0. A value of 1 for that same position is unlikely ever to come through. So `settled` is effectively never true, and whatever its branch does probably never runs. I'll match it against `positionOffset == 0.0F` and update the comment to say settled means offset 0. `dragging` covers offsets strictly between 0 and 1 on the lock page, so the two don't overlap. I'll leave its extra `currentPage == 1` clause alone.

In the camera drag, `delta` is the finger travel minus the current `getScrollY()`, and the guard only skips a negative delta when scrollY is already 0. Once the view has scrolled up, a drag back past the start gives a delta below -scrollY. `scrollBy` then pushes the view below 0. I'd rather clamp than tighten the guard, because scrolling partway back down should still work. Clamping the scroll amount to at least `-scrollY` lands the view exactly at 0. I'll update the comment to match. A test should drag up 60 with the finger still down, move to 40 below the start, release, and check that scrollY is 0. It should also confirm the later full-length drag still launches the still-image camera.